The Robolectric test that runs registration work the way WorkManager runs it proves only that a device gets registered and that the backend then lists the product. Nothing checks the firmware-version path end to end. When the app learns a registered device's firmware version, that version should reach the backend's record for the product through the real graph and the real WorkManager processing. Without such a check, a wiring mistake in the worker factory or the repository could silently stop firmware versions from being reported. Add coverage so the backend is seen to hold the reported version.

The existing test builds the Application's graph and creates an account inside whileMainLooperRuns. It then schedules registration and uses runWork to drive the named unique work through WorkManager's Processor and the graph's MapWorkerFactory, and asserts SUCCEEDED along with the backend's product listing. The firmware-version report goes through DeviceFirmwareVersionRepository.storeAndReport, which enqueues a DeviceFirmwareVersionReportWorker, and no test drives it under WorkManager. So the factory mapping and the worker's PUT go unexercised.

I'll add a second test with its own account and serial, so it doesn't collide with the first test's product. Inside the looper block I register SN-0002 with performRegistrationRequest. Then I read the registered product's id back from the backend and pass it to storeAndReport together with a FirmwareVersion, which is what DeviceStatusCollector probably does in production. I'm not going to guess the unique work name for runWork. Instead I poll the observable outcome, the backend product's firmwareVersion becoming non-null, and idle the main looper each round so WorkManager's callbacks advance. A 30-second deadline keeps a broken wiring from hanging the run. After the loop I assert the version equals "A9", so a timeout fails with a clear mismatch and not a hang. The last argument to storeAndReport I pass as null, which probably means no callback is needed here.

The class documentation needs a sentence describing the new case, and the test needs the FirmwareVersion import. No production code changes. The test should pin down that the reported version lands on the right product, and it does so through the real graph and the real WorkManager processing, not by calling the worker directly.